The cycling settings repository contract now names its two wheel circumference operations listNotices and getNotice, so the implementation no longer overrides them. It should implement the contract under those names again, so the project builds, without changing what either operation returns.

Today getWheelCircumferenceOptions wraps cyclingSettingsApi.getTireCircumferenceList in safeCall. On failure it passes the error through unchanged, and on success it maps each item with toReply. getDefaultWheelCircumferenceOption calls it again on every request, forwards any failure, and otherwise returns the first option whose isDefaultValue holds, or Success(null) when none does. The interface these override probably now declares listNotices and getNotice instead, as the other repositories are being renamed in the same way. Because these are overrides, I have to use exactly the contract's names. Keeping the old names with forwarding aliases would not satisfy the override. The new names do not describe wheel circumference, which is unclear, but the contract sets them.

The bodies stay as they are, apart from the default lookup, which must now call listNotices. Callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check that a failure keeps its error, that success maps every item, that getNotice returns Success(null) when no option is default, and that each getNotice call hits the API again rather than reusing an earlier result.